The search screen does not reliably track the signed-in account over its lifetime. It should follow the account for as long as the screen's view model lives. It should show that account's recent entries, and it should drop a search or detail lookup that was started under an earlier account. Otherwise stale results from a previous account can stay on screen.

Right now SearchViewModel2 keeps `lastRequest` as a `SearchStateContinuation` object and clears it through its `current` field. It starts up with `InitialLoadTask(this, null, 0)` and dispatches `runWithCurrentQuery` and the IO detail lookup through two separate task classes, `BoundTask` and `DetailLoadTask`. I want start-up to run `SessionRefresher.refreshDevices`, which collects `queryValidator.updates` for as long as the view model's scope lives. Each accepted account then resets or updates `state` directly, so the start-up task only needs the view model. I'm turning `lastRequest` into a plain nullable var, since holding a continuation-like wrapper just to null one field adds nothing. The action and detail work both go through `ResumableTask` with byte tags 11 and 12. What the tag selects is unclear from this file, so I still need to check that the tag-11 path really runs `action` against `query` and the tag-12 path produces the `LibraryLookup?`.

The existing guard stays: the detail result is ignored unless `currentQuery` still equals the query the lookup started with. A null result still clears `lastRequest` and cancels the suggest, detail and search jobs. In `SessionRefresher`, the first accepted account with a null `currentQuery` keeps the existing results, while a different account cancels `searchJob` and resets the state. Tests should cover three cases: switching accounts mid-search cancels the search and resets results; the first accepted account keeps what is shown; and a detail lookup that returns after the query changed has no effect.